Running the scanner on a single CTS result file with -f, and no log directory configured, fails when it reaches the CTS analysis. The report's log directory is built from a missing value. A lone CTS file should be analysed, with its report written next to that file.

At present the CTS block in LogScanner always sets the report's log directory with new File(this.config.getLogDir()). When the user passes only -f, getLogDir() is probably null, so the File constructor throws before the CtsAnalyzerRunner can run. The fix is to fall back to the parent folder of the given file, taken from getLogFileName(), whenever no log directory is configured. I call getAbsoluteFile() before getParentFile() because a bare relative name such as test_result.xml has no parent. Without it the fallback would be null. HtmlResultFactory has the same null-parent trap when it creates its output folder, so it gets the same absolute-path fix.

I keep the configured directory when it exists, so -d runs behave exactly as before. A test should run with only -f pointing at logs/cts/test_result.xml. It should then check that analysis_result.txt appears in logs/cts and reports "passed 2, failed 1".